The chart host's cache currently holds two kinds of things: cached content such as the icons, and the shared Paint objects that every frame drawer configures and draws with. Mixing the two makes it hard to tell what is cached data and what is reusable drawing state. Names like strokePaint2 also say nothing about the paint's role. I want the shared paints to live apart from the cached content, with clearer names, and every drawer updated to use them. Drawing output must look exactly as it does today.

Every drawer reaches into host.cache for its Paint. GridLineDrawer sets width, colour and alpha on strokePaint and strokePaint2 for one branch, and on fillPaint and fillPaint2 for the other. The lines get half the alpha and the rounded rect gets full alpha. FadeBitmapDrawer, SlideDrawer and DeferredAction share bitmapPaint and overwrite its alpha every time. DeferredAction resets it to 255 first because the second icon leaves it at 196. Meanwhile the same cache object holds firstIcon and secondIcon. Paint objects are mutable scratch state that drawers set right before each draw, while the icons are real cached content. Keeping both on one object blurs that line. I'll move the paints to their own holder, host.paints, and leave the icons on the cache.

I prefer a separate holder over only renaming inside the cache, because the split in type is the whole point. I'll rename strokePaint2 to altStrokePaint since it is the paint for the rounded rect, not simply a second copy. Every call only swaps the reference. The values set on the paints and the order of the calls stay as they are, so output should match. DeferredAction's reset to 255 still matters, because the paint is still shared.

In GridLineDrawer's other branch I'm moving fillPaint now, but fillPaint2 still goes through host.cache. I need to check whether the new holder should take it too and whether anything else still reads it from the cache. If it stays split, one branch would use two different owners. The drawers not covered here need the same sweep for any remaining host.cache paint reads. A useful test draws one frame of each drawer into a recording canvas. It should check that the paint width, colour and alpha at each draw call are the same as before, including the alpha / 2 on the lines and the 255 then 196 pair in DeferredAction.